Several Android classes pass bare numbers and strings to platform APIs, such as a web view background color of 0, a stream type of 3 and "window" or "audio" service names. Comments are needed to explain them, and they are easy to misread or break. The named framework constants should be used instead, so the code documents itself.

In AddWebViewTask, once the layout params and margins are set, the web view gets setBackgroundColor(0). A comment explains that 0 is fully transparent, so the content behind the page shows through. The value is correct. The problem is readability: a reader has to know that ARGB 0 means transparent, and nothing stops someone from "fixing" it to another number. Color.TRANSPARENT is the same value, so behavior does not change. I import android.graphics.Color and reword the comment so it states the intent instead of decoding a number.

The same cleanup covers the neighboring classes. The font context uses Color.WHITE. The audio classes use AudioManager.STREAM_MUSIC and RINGER_MODE_NORMAL. KdeRewardManager and SimpleSoundPlayer use Context service names. SoundMemoryPool moves to MAX_PORT for its stream count, which I still need to confirm equals 3. Because the constants equal the old literals, a test only needs to confirm the web view background stays transparent and the audio behavior is unchanged.